CallPromptHandler depends on the free-call helpers `isFreeCallActive` and `getFreeTimeTip` as top-level functions in app.call.flow. Those helpers are now grouped under one helper object, so the handler no longer compiles. It should use the new location while keeping the free-call prompt working exactly as before.

Right now `checkCallAllowed` calls the top-level `isFreeCallActive(data)` to decide whether to prompt. If that returns false, it resumes the continuation with true and does nothing else. Otherwise it fills the popup text from the top-level `getFreeTimeTip(data)`. Both functions now live on `NetCallHelper` in app.call.flow, so the two imports point at names that no longer exist.

The smallest fix is to import `NetCallHelper` and call both helpers qualified through it. I could instead keep the bare call sites by importing the members individually. Qualifying them makes it clear at the call site where the free-call logic lives, and the handler only calls each one once. Nothing else changes: the positive click resumes true, and the decline path with its funnel report is left alone. I should still search for other callers of the old top-level names, since they will probably break the same way. A test should check two things. With no free call active, the handler resolves true without showing a popup. With a free call active, it shows the tip text from the helper.